The new-version prompt in the version check callback does not build, so the update dialog never appears. Both branches hand their upgrade handler to the wrong kind of dialog hookup. Users must be able to tap "升级" and start downloading the new version, whichever branch shows the prompt.

Both branches of the version check build the same non-cancelable SimpleDialogBuilder prompt with the title "发现新版本 V" plus the version, the description and a "升级" button. The else branch also stores the new version and its description in AppPrefs first. The first branch passes ConfirmClickListener to showWithOkCallback. That class is probably a DialogInterface click listener, not an OkCallback, so it needs showWithListener instead. The second branch does `new OkCallback(this, downLoadHref)`. OkCallback is an interface with a single ok() method, so it cannot be constructed that way. It needs a concrete class, UpdateOkCallback, that holds the callback and the download link and starts the download in ok().

I am matching each handler to the builder method that fits its type, rather than rewriting both to one style, so each branch keeps its current behavior. The dialog cannot be cancelled, so the upgrade button is the main way out, and it has to fire. Other call sites, such as the self-ship confirm and the store delete dialog, also need their builder calls checked. A test should pin down that in each branch, tapping "升级" reaches the download with downLoadHref, and that the else branch still saves the version info.